Compose box-scope alignment calls in the skeleton card still go through an unclear single-letter method, `boxScope.a(...)`, instead of the readable `align`. The same holds across other composables. The call sites should use meaningful names so the layout code is clear and easy to maintain.

In the skeleton card's shimmer box, the 40 dp icon is centred by passing the modifier through `boxScope.a(modifierCompanion, alignment.getCenter())`, where `boxScope` is `BoxScopeInstance.INSTANCE`. The name `a` says nothing about what the call does. The same pattern shows up in the photo block, video, selectable tag, cart product and media message composables. Cart product also calls `$this$LazyRow.a(...)` where `items` is meant.

The fix is to rename the call to `boxScope.align(...)` and leave the arguments alone, so centring, size and colour do not change. I'm doing it as a rename across all these call sites rather than wrapping it in a local helper. That keeps the code in line with the standard Compose BoxScope API. I still need to check that `align` really is a member of the BoxScope type in use, so everything compiles. A screenshot or layout test of the skeleton card should confirm the icon stays centred in the box.